The room-tools test suite has no coverage for awards or cloud recording. A teacher can give a student a "like" award and start cloud recording, but nothing checks that these reach the other participants. I want a test in which a teacher awards a student and starts cloud recording, and the student then sees the award (with its per-user count) and the recording status change. The student should also be able to read the current recording status afterwards. Without this, regressions in these broadcast paths would go unnoticed.

The test class already builds a stage, enters users with stage.enter, and uses collect and await helpers on observables. Earlier tests cover things like kicking a student, where the test checks the -62 code and re-entry. Awards and cloud recording are not exercised at all. I want one test that drives both features from the teacher and checks what the student receives. That tests the real fan-out path rather than only the sender's local state.

I probably need to turn cloud recording on for the room, so I set cloud_record_type to 1 on stage.room.partnerSettings before anyone enters. I should still confirm that this is the setting the recording path reads. For the award I build a HashMap from user number to LPAwardUserInfo for "s1" and call teacher.requestAward("like", ...). Then I wait on the student's getObservableOfAward and assert that the record for "s1" in the award value is 1. That assumes the server side counts from zero, so one award should come back as 1. For recording, requestCloudRecord(Recording) should return null, which I take to mean no error. The student's getObservableOfCloudRecordStatus should emit status 1, and getCloudRecordStatus() should also report 1, so both the push and the cached state are covered.

Subscriptions have to be set up before the teacher acts, or the emissions could be missed. The new imports are LPAwardUserInfo, LPCloudRecordModel, LPInteractionAwardModel and HashMap. Whether the map's concrete type matters to requestAward still needs a look. Using await with exact sizes of 1 does not by itself guard against duplicate emissions.